Subclasses of the toolbar activity base call the same bar by different names: title bar, header, toolbar. Today only the toolbar wording exists for setting the bar up and getting at it. Subclasses should be able to use any of these names and still reach the one shared bar.

Right now the base offers only `initToolbar(id)` to set up the bar and `getToolbarHelper()` to reach the `toolbarHelper` field, which is a `TitleBar`. Renaming those would break every existing caller. Instead I add thin protected setup aliases that pass the id straight to `initToolbar`, plus public getters that return the same `toolbarHelper`. That keeps a single code path, so before setup the getters return whatever `initToolbar` would have left, probably null. A `setToolbar(int)` overload could collide with a subclass method of that name, and that still needs a look.

At the same time, callers use helper methods whose names are unclear (`f`, `a`, `b`). Those move to readable names such as `setTitle`, `setLeftTextRes` and `setRightIcon`, and the web base's `onPageReset` becomes `getWebView`. A test should check that each alias calls `initToolbar` with the same id, and that both getters return the very object `getToolbarHelper()` returns.